After a purchase succeeds on the NFT detail screen, the app refreshes the user's point balance and then decides whether to open the buy dialog. If the refresh fails, it still decides using whatever stone value it gets back. It should do nothing when the refresh fails.

In NftDetailViewModel, once isPurchaseSuccess is true, a coroutine calls updateUserPoint with an InputResultCallback<Boolean, Long>. The callback ignores the Boolean and uses stone straight away. It compares it with the product price from displayData, treating a missing productPrc as 0, and from that decides whether to open the buy dialog. When the point refresh fails, stone is probably a default or stale value. A failed refresh can then open the buy dialog or skip it based on a balance that was never confirmed. That matters most when the price is missing, because any non-negative stone then passes.

I'll name the first parameter isSuccess and return from the lambda with return@InputResultCallback when it is false. That keeps the rest of the flow as it is. The other option, checking for a sentinel stone value, would depend on whatever updateUserPoint passes on failure, which I haven't confirmed. A test should check that a false isSuccess leaves the dialog unopened and that a true one with enough stone still opens it.